The take-out screen can crash when a store has no deliverable dates, because the code picks the first date even when the list is empty. Separately, when the delivery date or time changes before an address is set, a loading indicator appears but nothing is fetched. Both should fail gracefully.

In the initial load, when no date is passed in, `this.date` defaults to `selectedDates.get(0)`. If the backend returns no available dates, that call throws on the empty list. I'll fall back to null in that case. A null date then flows into the time-slot lookup that follows, which probably needs a check to confirm it tolerates a null date. I keep the caller's explicit date when one is given, so only the no-date path changes.

In the method that stores the new `date` and `receiveTime`, `view.showLoading()` runs before the null check on `address`. When the address is null, no request is made, so nothing ever hides the loading indicator. I'll call showLoading only inside the non-null branch, right before `fetchDeliveryTimes`. That keeps each show paired with a fetch whose completion presumably hides it. Tests should cover two cases. An empty date list must not throw and should leave the date null. A date change with no address must not show loading.